The same view helpers and color utilities are imported from several different packages across the app (ext, ui, viewext, extensions, compat, colors and others). This makes it unclear where to find them and blocks removing the duplicates. Every screen, this avatar home activity included, should import them from one canonical location.

Right now AvatarHomeActivity imports loadImageWithOptions, loadImageWithPlaceholder and setOnClickListeners from ext, and ColorUtils2 from compat. Other screens get the same helpers from ui, viewext, extensions, views or clicks, and the color class from colors, res or compat. The helpers are being consolidated into app.ui.util and the color class into color.ColorUtils2, so this file should point its imports there. The call sites keep their current names, so the class body does not need to change.

I could keep the old packages as forwarding aliases, but that keeps the scattered layout alive. Updating imports directly is cleaner. Other files need care. Some use an aliased import where a name differs, such as inputText or LanguageUtils. At least one call needs its named argument changed from circle to circleCrop. For this file, I still need to check that the consolidated signatures match how it calls them. The test is simply that the module compiles and the avatar images and click handlers behave as before.